The job tests each carry their own copies of the same phone plumbing. They fake which services are running, bind the playing service, grant permissions, pause for a second and read text views, and every class writes this out again with its own imports. RecorderTest is one of the worst, with several blocks of Robolectric shadow calls inline and private helpers that other classes repeat. The recorder tests should say what the phone does in one readable step each, relying on the shared test base. Their behaviour must not change, so the suite keeps checking the same things with far less duplicated setup to maintain.

RecorderTest does its phone setup by hand. To play a recording it builds a PlayingService through Robolectric and registers its binder with the application shadow under a ComponentName, so that the player dialog's bindService reaches that instance. To pretend RecordingService is running it builds an ActivityManager.RunningServiceInfo, points it at RecordingService and installs a singleton list on the ActivityManager shadow. When the recording stops it installs an empty list. It grants permissions through the application shadow and sleeps with a private sleepASecond that turns an InterruptedException into an AssertionError. LaunchRoutingTest and PlayerTest repeat the same kinds of blocks, and PlayerTest has its own click and pause-on-teardown.

The cause is that AppTest only offers launching, following the activities it starts, and database or preference reads. Each test class therefore reaches into the shadows itself. I am growing AppTest into the single home for this plumbing, with a playingService() that builds and binds the service, a running(Class...) that sets the running-service list, a grant(String...) for permissions and a sleep(long) that keeps the AssertionError wrapping. RecorderTest then calls these instead of its inline code, and its imports of ActivityManager, ComponentName, Context, Collections and TextView drop out.

I could leave small private helpers in each class, as RecorderTest already does with sleepASecond and text, but that is the duplication I am trying to remove. I could also build a separate utility class of static methods. Most of these steps need app() and the looper idling that AppTest already owns, though, so instance methods on the base class keep calls short and let each test read as a sequence of phone actions.

The edge cases are in matching the old behaviour exactly. running() with no arguments must produce an empty list, because gestopt() relies on it to make RecordingService look stopped again. running(RecordingService.class) must produce exactly one entry whose component uses the app's package. playingService() must return the same instance whose binder it registers, since the play test drives the dialog and then inspects that service and the media players it created. sleep must still fail the test on interruption rather than swallow it. The private text(Activity, int) leaves this file; any caller here has to pick up an equivalent shared one with the same getText().toString() semantics, and that still needs a check.

Other classes change alongside. LaunchRoutingTest switches to running(RecordingService.class) and to shared helpers for a second launch and for waiting on reminders. PlayerTest drops its own teardown that paused opened activities and its click(View, int), so AppTest has to take over pausing whatever activities a test opened, or tests that keep a player activity alive may leak state into the next step. Because each class already runs in its own JVM, the static state is less of a concern, but pausing within a class still matters.

For tests, this is a refactor, so the existing recorder, player and launch tests are the check. They should pass with the same assertions. The recording-replaced-by-second-recording case is the one to watch, because it depends on the one-second gap between recordings and on running() clearing the service list. The play test pins down the binding, because its buttons only react if the dialog reaches the registered service.